In the category goods list, paging breaks in three ways. If a "load more" request comes back with nothing (for example after a network failure), the list never tries to load the next page again, and the loading spinner stays visible. If the user changes the sort or category while a page is still loading, the late response from the old query can still land in the new list. The "no more items" text also appears after every page, not only the last one. Each of these should behave correctly so that endless scrolling is reliable.

Right now the load-more callback clears isLoadingMore and hides the loading footer only inside the obj != null branch. A null result leaves isLoadingMore true, which probably makes the scroll handler skip every later request, and the spinner stays on. Moving both resets ahead of the null check fixes that. The same branch sets tv_nomore to VISIBLE unconditionally. Instead I'll tie it to currentPageNo >= pageCount, after those two fields are refreshed from the response, so the text appears only on the last page.

The stale-response problem needs a way to recognise which query a response belongs to. initWebData already starts every fresh query by resetting currentPageNo to 1, so that is where I'll bump an int requestSerial, and also clear isLoadingMore so the new query can page at once. The load-more path captures the serial in a final local before it fires. In onPostExecute, if the serial no longer matches, the callback does nothing except call super.onPostExecute, so whatever the base task does on completion still runs. I prefer this to cancelling the AsyncTask, because comparing a counter is cheap. All of this runs on the UI thread, so a plain int is enough. Whether initWebData's own response needs the same guard against a quicker later query still needs a look.

GoodsListActivity has the same pattern and needs the same fix, so both screens behave alike. Tests should cover three cases. A null load-more result must leave isLoadingMore false with the spinner hidden, and the next scroll must request again. A sort change while a page is loading must discard the old response. The no-more text must stay hidden until currentPageNo reaches pageCount.